The README's start runner launches Main only once, so there is no way to see what the app does when a user closes it and opens it again on the same device. Behaviour that depends on data kept from an earlier run, such as a stored fix or first-run handling, cannot be checked. I want a way to ask for several starts in a row, via a -Dstarts system property, with the same device data carried across them.

Right now StartApp optionally sets a GPS fix from -Dlocation, calls Launch.main once with an anonymous TextWatcher that prints splash text, and then presses the views named in -Dpress before printing the screen and writing target/screen.png. Because the watcher is built inline in that single call, it can't be reused. To simulate a relaunch I pull it into a local `splash`. Then, for each extra start up to Integer.getInteger("starts", 1), I take Launch.controller through pause, stop and destroy, print "Start N", and call Launch.main(splash) again. I'm assuming Launch.controller holds the current activity controller. That needs a look.

I want a real lifecycle teardown, not just a second Launch.main on top of a running activity, because that's what a user closing the app does. The Robolectric test also keeps the same application data within one run, so it stands in for the same device. With the default of 1, or with any value below 2, the loop never runs and behaviour stays as it is now. Presses and the screenshot still apply only to the last `main`. The Javadoc needs to mention -Dstarts. To check it, run with -Dstarts=2 and confirm that "Start 2" prints and that the second start reflects what the first start stored.